The continue-watching row's focus reporting and its delete option now come from different parameter slots. This wrapper still hands its focus callback to the old slot. That slot now feeds the delete option, so focus changes would go unreported and long-press could offer a delete that merely reports focus.

Today `ContinueWatchingSync` calls `CatalogRowContent.ContinueWatchingRow` with `onItemFocused` as the fourth argument and null as the seventh. The row has been reworked. Its long-press options menu now builds the delete entry from the fourth parameter (`onItemFocus`). The focused card's entry now goes to the seventh (`onSelect`) through `onFocused`. Left alone, this wrapper would never report focus. Any non-null `onItemFocused` would also add a delete entry to the options that calls the focus handler with the entry being removed. The other callers, the home screen row and `RowItemContentInternal2`, are being moved to the new slot order in the same way.

The fix is to pass `onItemFocused` in the seventh position and null in the fourth. I am not wiring the wrapper's `onDismiss` in as the removal, because nothing here says it means deleting an entry. It stays unused, as before. A test should pin down two things: focusing a card calls `onItemFocused` with that card's entry, and the long-press menu from this wrapper shows no delete option.